On Android 11 and later, deleting a saved photo from the result screen fails when the photo was opened as a file Uri. That happens when it comes from the crop screen or was saved over an existing name. Delete should work for both content and file Uris.

Today onDeleteClick on API 30 and up builds the media store item Uri by taking ContentUris.parseId(fileUri) and appending it to the external images content Uri. That only works when fileUri is a media store Uri whose last segment is a numeric id. The crop screen, and a save over an existing name, hand over a file Uri instead. There the last segment is a file name, parseId rejects it, and delete breaks. I could branch on the Uri scheme, but resolving the path and looking up the media id by path covers both shapes in one route. So I'll go through FileUtils.getPathFromUri and FileUtils.getMediaId, and I'll update the method comment to match.

I still need to check what getMediaId does when no media store row matches the path. That id feeds straight into withAppendedId and then into the system delete request. A test should open the result screen with a file Uri and with a content Uri on API 30. For both, it should check that the delete request targets the right media store item.